Every Robolectric test class repeats the same setup and teardown: it starts a fresh stub server on a free port, points the app at it through the server-setting system property, then stops the server and clears the property afterwards. The copies can drift apart and make each new test harder to write. The setup and teardown should live in one place that every test shares.

Today RootTestUnitsActivityTest has its own server field, a @Before method that calls StubServer.start(0) and sets ServerSetting.PROPERTY to the server's address, and an @After method that stops the server and clears the property. SplashStartTest, ReportActivityTest, ChangePhoneTest, TokenExpiryTest, ChapterTestUnitsActivityTest and KnowledgeListActivityTest have the same block word for word. I'm moving it into an abstract base class in com.galbevio.kbdao. A JUnit rule is the other option, but a base class is closer to the current shape. The field becomes protected and keeps the name server, so calls such as TestLogin.signIn(server, ...) still compile. I also add an empty overridable hook that runs before the server starts, for tests that need to finish something first.

In this file the change means extending the base class and dropping the now-unused imports of ServerSetting, StubServer, Before and After. The @Test methods stay as they are. JUnit runs a superclass's @Before and @After methods for its subclasses, so the existing tests should pass unchanged. That they still pass is the check. Any other test classes that still copy the block probably need the same treatment.